The per-ticket print count model for printers can't be fully configured. Offline order, network order, return order, handover, member recharge and pre-payment counts can be set. Change-desk, place-order, return-food, remove-order and modify-food counts can only be read, so anything that builds or edits a printer's settings can't fill them in. The model also has no link to the printer configuration it belongs to. I want every ticket-type count to be settable, a 0 count to clearly mean "don't print", and each count set tied to its printer configuration by the same ID.

Right now `TicketPrintCountModel` holds eleven int counts and implements `Serializable`. Six of the counts have getter/setter pairs. The other five (`changeDeskCount`, `placeOrderCount`, `returnFoodCount`, `removeOrderCount`, `modifyFoodCount`) only have getters. So code that loads or edits printer settings can't write those counts, and they stay at their default of 0. The model also carries no identifier, so nothing ties a count set to its printer configuration. `TicketPrinterCfgModel` is getting the same treatment: its `cfgId` gains a setter and `devConnFeature` gains one too.

The fix is to add setters for the five read-only counts and add an `id` field with a setter. I'll document that `id` matches the printer config ID and that 0 means the ticket isn't printed. Giving the model its own id means a count set can be stored or looked up on its own without carrying the whole printer config. I'll also reorder the fields so the offline order count comes first and pre-payment last, with accessors in the same order. That's cosmetic and changes no behaviour.

I'm also dropping `Serializable` here and on `TicketPrinterCfgModel`, since the two travel together. That's only correct if neither is passed through Java serialization. Any Intent extras, Bundles or `ObjectOutputStream` use with these models still needs a look before I commit to it, because removing the interface would break such callers at compile time or at runtime. The model now has a setter for `id` but no getter. Whether readers need `id` back, and the code that creates count models, probably a settings loader or mapper, still needs checking so it sets `id` from `cfgId` and fills the five newly settable counts.

A test should set each of the eleven counts to distinct non-zero values and read them back. That pins the five new setters and makes sure none writes the wrong field. It should also check that a new model reports 0 for every count, matching the documented "0 means don't print" rule.